FlyAnimate's API for pinning a floating text icon to a fixed screen position uses an unclear name, `juedui`. The same name also covers an internal per-frame helper and a flag. Callers like BattleModel and NewbieModel should call a descriptive method so the intent reads clearly. Behaviour should not change.

FlyAnimate has two methods named juedui and a flag bJuedui. The public juedui(int x, int y, ViewPort vp) stores the screen offset and viewport and sets the flag. On each update, while the flag is set, the no-argument juedui recomputes the global position as x + vp.getViewX(), y + vp.getViewY(). That keeps the icon fixed relative to the screen even when the view scrolls. The shared name hides the difference between "configure" and "apply each frame". So I'm renaming the setter to fixOnScreen, the per-frame helper to stayOnScreen, and the flag to fixedOnScreen. Two distinct names are clearer than one overload.

Every caller has to move to the new setter at the same time. That includes the Warning and "没有足够的资源" icons in BattleModel and the tutorial prompts in NewbieModel. Any other callers still need a search. Arguments and behaviour stay exactly the same, so the only check is that the project compiles and the icons still track the viewport.